The model exam list fragment is out of step with the rest of the project. The shared APIs it relies on have been renamed: the list's item-click callback, the homework activity's intent factory method and the result screen's intent builder. Its event registration also goes through helpers with unclear names rather than the greenrobot EventBus used elsewhere. Please bring the fragment in line so it builds against the current APIs. Opening a paper or its result must behave exactly as before, and submitting a paper must still update the matching row when the user returns.

Today the fragment inflates its binding in onCreateView and registers itself through tm.c.c().q(this). It unregisters in onDestroyView with tm.c.c().t(this). Its status handler, questionEventBus(QuestionStatusEvent), carries a @tm.m_2(threadMode = ThreadMode.MAIN) annotation. I can't tell what those names refer to. ThreadMode, though, is already imported from org.greenrobot.eventbus, so the intent is clearly the greenrobot bus. I'll call EventBus.getDefault().register/unregister and put @Subscribe on the handler. Other screens that call factory methods on NewHomeworkActivity, such as the real-exam fragment, are moving to the new names too.

The register call and the annotation have to change together. greenrobot's register looks for @Subscribe methods and refuses a subscriber class that has none. Switching only the registration would therefore crash onCreateView. Switching only the annotation would leave the handler on a bus nothing posts to. I also want to confirm that whoever posts QuestionStatusEvent uses the default EventBus instance. If it doesn't, the row will silently stop updating. Registration stays in onCreateView and unregistration stays in onDestroyView, so the pairing follows the view lifecycle as it does now.

The rest is renames that have to follow the shared APIs. The listener method the adapter calls is now onItemClick rather than onExamClick. Keeping @Override on it will make the compiler confirm it matches the interface. I'm updating the comment in questionEventBus that names the click method as well. The homework intent now comes from NewHomeworkActivity.factory.createExerciseIntent, and the result screen from NewHomeWorkResultActivity.createIntentWithStatus. I'm keeping the arguments identical. On the homework path the paper code is passed when recordId is -1, and otherwise an empty string with the record id. The practice type is "MODEL_EXAM", and isExpire and littleExam are passed through. The result path keeps -1 and an empty string in the same positions. I could have added adapter methods that keep the old names. But the sibling real-exam fragment calls createExerciseIntent directly, and a second set of names would only invite drift.

Behaviour I'm careful not to change: the click handler still logs click_realPaper before opening anything. The event handler still updates exams.get(clickedPosition). Per the existing comment, clickedPosition is 0 before any click, and it must still index the exam that was last opened. The PatchProxy early returns at the top of each method stay where they are.

Tests should check four things. First, that the fragment is registered once its view is created and unregistered after onDestroyView, so a second create/destroy cycle doesn't throw for double registration. Second, that posting a QuestionStatusEvent on the main thread after clicking a row sets hasSubmit on that row's entity. Third, that a click with recordId -1 builds a homework intent carrying the paper code, while any other id carries an empty code and the record id. Fourth, that the submitted path starts the result activity with "MODEL_EXAM".